The agent operation card title, the account npub in settings and inline code spans in messages all pass their font family as xr3.c0, a reference whose meaning is unclear from the call sites. Each should plainly use the standard monospace font. Readers can then see what font the text gets, and the code stops depending on a hard-to-read symbol.

In the agent operation card, the title is drawn through h79.b with the theme's label style, a semibold weight, the theme colour, a weight modifier, and xr3.c0 in the font family slot. The same xr3.c0 feeds the npub text in account settings and the font of inline code spans, where it is typed as k04 and named codeFontFamily. That naming suggests it is meant to be monospace, but nothing at the call sites says so. I will pass FontFamily.Companion.getMonospace() directly and import FontFamily in each file. I won't add a shared constant, because the Compose API already names the font clearly.

The font family argument is still supplied rather than defaulted, so the default mask 110392 and the changed masks 1572864 and 24960 should stay as they are. I still need to confirm that xr3.c0 really resolves to the platform monospace family; if it does not, this is a visible font change. Other uses of xr3.c0 across the project need a look too. A test should check that the card title renders with the monospace family, stays semibold, and keeps its current line limits.